Every Robolectric start and login test has to point the app at the replacement server in two separate steps. Each test first saves the custom-server setting, then casts the application to EQLApplication and calls loadSettings itself. That boilerplate is repeated everywhere and is easy to half-do. Tests should get a working custom-server setup from one runner call instead.

Right now ProgramRunner.saveCustomServerSetting writes host 127.0.0.1, the replacement server's port and model 2 into the "SystemSetting" preferences. It stops there. Every test, including this TorneVioStart.start, then has to cast ProgramRunner.app() to EQLApplication and call loadSettings itself. If a test forgets the second step, the app never reads the setting back. I'll fold the loadSettings call into the runner method and rename it useCustomServer, since it now applies the setting instead of only saving it. Keeping the two calls separate gives nothing, because every caller pairs them.

ProgramRunner is also moving from com.vallevel into com.vallevel.core. This test and the other start/login tests drop their com.vallevel.ProgramRunner import. I still need to check how this file resolves the class afterwards: it may need a new import, or it may share the new package. The other files that call the old name need the same update. To pin this down, the start test should still reach TorneVioLoginActivity within 20000 ms against the replacement server.